The task list does not refresh correctly when a task is edited. Changing a task's title or other shown field leaves its row stale, and every list update treats all rows as the same items. Rows should track tasks by identity, and edited tasks should redraw the fields that changed.

In TaskDiffUtilCallback, areItemsTheSame always returns true, so DiffUtil matches rows only by position, never detects moves, and reports insertions or removals only when the list length changes. areContentsTheSame compares task ids. For two matched rows that share an id, DiffUtil therefore reports no change, even when the title or other fields were edited. getChangePayload, which collects the changed fields for a partial rebind, only runs when contents differ, meaning only for differing ids. So the payload path almost never runs for a real edit. The two checks are swapped.

I'll move the id comparison into areItemsTheSame. areContentsTheSame will then say the row is unchanged when getChangePayload returns null. That reuses the field comparison already in getChangePayload and avoids a second list of fields that could drift from it. I'll update the comment on getChangePayload to match. Tests should pin down three things: the same id with an edited field yields a change with a payload, the same id with identical fields yields no change, and different ids are treated as an insert or remove. getId() is still dereferenced directly, so a null id would throw, as it already does today.